The lease screen shows four tabs (all, homes, parking spaces, shops), and each tab is backed by its own near-identical fragment class. Their list, refresh and load-more behaviour has to be kept in step by hand across four copies. We want a single community lease list that can show every listing or only one category, with each tab getting the right filtered list. Pull-to-refresh, load-more and the refresh after returning from a detail screen must all stay within that tab's category.

Today CommunityLeaseFragment always builds its list through getPresenter().rentListByPage() with no argument. It does this on pull-to-refresh (after resetLoadMore), on load-more, and in the result branch for code 11. So it can only ever show the unfiltered list. LeaseActivity fills its tabs with AllLeaseFragment, HomeLeaseFragment, CarLeaseFragment and ShopLeaseFragment. These probably duplicate this fragment apart from the filter. To collapse them, the fragment needs to know which category it serves.

I'll pass the category through newInstance, which already creates a Bundle for arguments. Arguments survive recreation, and LeaseActivity re-uses restored fragments by tag, so a constructor parameter or setter would lose the filter. The type is nullable and defaults to null, meaning every type, so a newInstance() call with no argument can serve the "all" tab. The codes are 0 for homes, 1 for shops and 2 for parking spaces. The key is written only when a type is given, and it is read lazily with a nullable cast, so a missing key gives null rather than 0. Using getInt would have silently turned "all" into "homes". Every rentListByPage call site has to forward the type, including the result-code-11 branch, or that path would reload the wrong set.

Elsewhere, the presenter's rentListByPage must accept the nullable type and probably send it only when it is non-null. LeaseActivity then creates instances with null, 0, 2 and 1 in tab order, and the four old fragment classes can go. A test should check that newInstance() yields a null type and newInstance(1) yields 1. It should also check that refresh, load-more and code 11 each call the presenter with the fragment's own type.